The shared composable-lambda class that picks a body by index no longer fits the rest of the project. It casts its composer argument straight to the runtime Composer and calls accessor methods, while the surrounding screens now reach the composer through the project's own wrapper. Its text style, typography, colour palette and composition-local types also don't match the Material3 and Compose types the helpers use. Bring every case in line with the rest of the UI code. Each case must keep the same skip rules, node and group nesting, and visible output.

Right now every case in ComposeScreenLambda2.invoke casts composerArg to Composer. Each one except case 2 calls shouldExecute with the skip condition first and the low force bit second. The node-emitting cases (1, 6 and 7) read getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting around startReusableNode and close with endNode. Case 2 opens replace groups with keys 1654969703 and 1654969704 and closes them with endReplaceGroup. The style code is typed with TextStyleSpec, TypographySet, ColorPalette and LocalKey. Those names probably don't line up with what TextStyles, ColorHelpers and TypographyLocals now take and return.

The neighbouring screen classes are moving the same way. They obtain the composer through a static of(...) on a wrapper instead of a raw cast, and they read the key hash, locals and inserting state as fields or plain accessors. They import Material3 Typography and ColorScheme, ProvidableCompositionLocal and Compose TextStyle. This class should follow the same pattern so all the bodies talk to one composer surface. I'll use UiComposerImpl.of(composerArg), because that wrapper name already appears in another screen. Its members here are compoundKeyHash, currentLocals(), inserting, and endGroup with a boolean that says whether the group is a node. I'd rather not leave this one class on a direct Composer cast, since the node bookkeeping comments describe one emission order that all these bodies must share.

The shouldExecute call is where a mistake would quietly change behaviour. On the wrapper, the force bit (changed & 1) goes first and the boolean (changed & 0x11) != 16 goes second. Both values stay exactly what they are now; only their positions change. The comment in case 0 must stay true: 16 and 48 skip, while 0, 1 and 17 run. The other screens call a method named shouldRun with the same order, so I still need to look at whether UiComposerImpl exposes shouldExecute in that form. I'll keep the name used here unless the wrapper says otherwise.

Group closing has to stay balanced. Every startReusableNode in cases 1, 6 and 7 is matched by endGroup(true), which replaces endNode. Both branches of case 2 close their replace group with endGroup(false), which replaces endReplaceGroup. The group keys and the null/non-null split stay the same. That way, switching between a present and an absent text still replaces the group instead of reusing it. Case 2 still reads no changed flags and always composes. The skipToGroupEnd fallbacks in the other cases keep their place.

The type changes are mechanical but have to be complete. The typography key becomes a ProvidableCompositionLocal. The consumed typography is cast to Typography, and the colour local is cast to ColorScheme before ColorHelpers.secondaryText. Title, body and label styles become TextStyle in cases 1 and 4 through 7 and in the default branch. The imports need Material3 ColorScheme and Typography, ProvidableCompositionLocal and TextStyle. The direct Composer import goes away, and Alignment and Modifier stay. Whether LocalValues still matches what currentLocals() returns needs a check against the wrapper.

A test should drive each index with changed values of 0, 1, 16, 17 and 48. It should assert that the body runs or skips as the case 0 comment describes. For cases 1, 6 and 7 it should check that the node count and group depth come back balanced after composition. For case 2 it should confirm that a null text emits only the empty group with key 1654969703. A non-null text should produce the gap and the parsed annotated text under key 1654969704. The rendered strings and styles should come out the same as before for a fixed typography and colour scheme.